The create-actor screen counts how many characters already have an actor image. It still reads the view model's story characters under their old names: the state flow, the character list, each entry's actor, and the image URL. It needs to work against the reworked view model and character model so the screen compiles and the count stays correct.

Today the lambda in CreateActorScreenKt reads `model.storyCharacters.getValue().characters`. For each `CharacterEntry` it takes `entry.selectedDefaultActor` and checks whether that actor's `imageUrl` is non-null and non-empty. The view model now exposes the story character state as `storyFlow`, with its list under `actors`. Elsewhere, `CharacterEntry` carries `userActor` beside `storyActor`, and `UserActor` names its field `imageURL`. The lookup in `StoryActor.getCharacterFromKey` and the list screen already use these names. So I only rename the accessors here and leave the counting logic alone.

The logic has three cases to keep. An empty collection skips the loop and gives 0. A null actor is not counted. A null or empty URL is not counted. The `(Iterable)` cast and the `StoryCharacterState` cast stay as they are.

A test should pin down the count for a list that mixes entries:
- built-in only, with no user actor
- a user actor with an empty URL
- a user actor with a real URL

Only the last kind should be counted.